Tearing down the RTC engine leaves the camera running, and frames that arrive afterwards are still handed to native code with a handle that is already uninitialised. Calling the teardown twice also uninitialises the native side twice. Teardown should be clean, repeatable, and stop video from reaching a dead native engine.

Right now `Destory()` only calls `nativeUnInit(mNativeHandle)`. It never stops `mCamera`, and `mNativeHandle` keeps its old value. The `CyvonexCamera` callback `onCameraData` checks nothing but `muteLocalVideoStream`, so it keeps calling `nativePutYuvData(buffer, mNativeHandle)` with a handle whose native side has been torn down. A second `Destory()` call would pass the same stale handle to `nativeUnInit` again.

I'll treat a zero `mNativeHandle` as the "not alive" marker. `Destory()` returns early when the handle is zero. Otherwise it calls `stopCapture()` on the camera and nulls it, uninitialises native, and then sets the handle to zero. The camera callback also checks for a non-zero handle, which covers any frame that arrives on the camera thread after the handle is set to zero. Stopping the camera before `nativeUnInit` keeps new frames from arriving during teardown.

This is not fully race-free without synchronisation. It probably needs a look at which threads call the callback and `Destory()`, and `mNativeHandle` may need to be volatile. Tests should check that calling `Destory()` twice does not crash, and that a camera frame delivered after teardown is never passed to native code.